The accelerometer shake detection works, but it is hard to read and maintain. The listener and the smoothing helper use opaque names such as `sensorevent`, `l`, `i`, `f`, `f1` and `f2`. The shake notification goes through a cast on the owner, and the magnitude is built up through throwaway temporaries. The related acceleration listener and its callbacks have the same naming problem. I want this code to read clearly, using meaningful names, without any change to when a shake is reported or to what acceleration values are delivered.

Today the shake listener takes the current time on each sensor event and calls `data.update`. That keeps a low-pass `smoothed` vector (0.1 of the new reading plus 0.9 of the old), stores the difference from it in `delta`, and sets `magnitude` to the sum of the absolute deltas. When `magnitude` exceeds 22F and more than 300L ms have passed since `lastShakeTime`, the listener records the time and calls `notifyWatchShake` on the owner, which is cast to `Accelerometer` first. None of this is wrong. It is just written with meaningless local and parameter names, and the cast adds noise.

I'll rename the parameters to `event` and `accuracy`, and the timestamp to `now`. I'll fold the three temporaries into a single expression, `Math.abs(delta[0]) + Math.abs(delta[1]) + Math.abs(delta[2])`. The old code already took `Math.abs` of `delta[2]` through `f2`, and it added left to right in the same order, so the float result is identical. I'm deliberately leaving 22F, 300L and the 0.1/0.9 weights exactly as they are, so the detection behaviour cannot drift. Dropping the cast only compiles if `owner` is declared as `Accelerometer`, so I need to check that field's declared type and adjust it if it is currently something broader. In the sibling acceleration listener, I'll replace the literal 9.80665F with `SensorManager.GRAVITY_EARTH`, which should be the same standard-gravity value. I'll also rename the `accelerationdata` parameters in the `Accelerometer` send methods to `data`.

A test should feed a scripted sequence of sensor values through `update`. It should confirm that `magnitude` matches the hand-computed sum of absolute deltas, and that a shake fires only above 22 and not again within 300 ms. A second test should check that the x, y and z values sent to callers are unchanged.